The pet-listing accessor in GameSaveData has a name that does not say clearly what it returns. Callers such as the fusion screen, the game init flow and the menu tests read as though it were about the bag. It should have a name that reflects returning all of the player's pets, so that call sites read correctly. Behaviour must stay the same.

GameSaveData exposes getPetsWithBag, which builds a Vector of pets and returns an array, or null when there are none, as its doc comment says. Callers use it to fill FusionScreen.enemyTypes, once at game init and again after a pet is discarded. The "WithBag" wording is unclear next to what callers do with the result: they treat it as the full pet roster. So I am renaming it to getAllPets and leaving its body and its null-on-empty contract as they are.

Since it is a plain rename, every caller has to follow: GameInit, the refresh in FusionScreen after removePet and removePetRecord, and the two uses in MenuTest, one counting pets after a discard and one fetching the first pet to change its points. I still need to search for any other references. The tests need no new logic. They keep checking that one pet is left after discarding and that points go up, now through the new name.